In the list screens (photo, music and video folders, notes, plans, and videos inside a folder), a row that has just been deleted stays on screen for a moment while it animates out. Tapping its card or its delete button during that time can still open an editor or start another deletion. Taps on a row that is leaving the list should simply do nothing.

The photo-folder list lets you delete a folder through a confirmation dialog. The card then animates out of the RecyclerView, and its views stay attached and clickable for a short time. During that time the holder probably reports no adapter position. The click handlers probably trust whatever position they get or captured, so a late tap can open a folder, or delete a row that isn't the one under the finger. I'll make each handler read the holder's current adapter position and return early when it is NO_POSITION. That is better than a "deleting" flag, because the adapter already knows the row is gone and no extra state needs resetting. Other handlers built the same way still need a look.

The same pattern appears in the music, video, notes and plans adapters, so each of those gets the same guard. For photos, the test seeds two folders and deletes the first after confirming. It then taps the stale card and the stale delete button. The count must read "照片收纳夹：1个", and no activity may be started for a result.